The base activity has two methods whose names say "create progress dialog". One actually supplies the layout resource passed to setContentView. The other re-attaches the ad banner after rotation. Anyone reading the player or tab screens is misled. The methods should be named after what they really do, with no change in behaviour.

In CourseFragmentActivity, the abstract createProgressDialog() returns an int. onCreate feeds it straight into setContentView, so it is really a layout ID. CourseVideoPlayerActivity returns R.layout.activity_video_player and CourseTabBarActivity returns R.layout.activity_pure_tab. createProgressDialogIfNeeded() puts the banner back into mLayoutAds when the container is empty, which the javadoc already says. No dialog is involved in either. I considered only fixing the javadoc, but the call sites in onConfigurationChanged would still read wrong. Renaming to getLayoutId() and attachBannerIfNeeded() fixes the names everywhere.

This is a pure rename, so every override and caller has to move with it. That means the abstract declaration, the setContentView call, the class javadoc, both subclass overrides, and the landscape and portrait branches of the player's configuration handler. Other subclasses or callers of these methods probably exist and still need a search, because a missed override would stop compiling. A test should pin down that each activity still inflates the same layout, and that rotating in either orientation re-attaches the banner only when the container is empty.